Some screen composables live in files where nobody would look for them. The annotation dev info screen and its content sit in a large, unrelated shared screen file, and the new-content notifications screen sits in the dev authentication settings file. Each screen should live with its view model and UI state in its own feature package, so it is easy to find and so unrelated files no longer depend on other features' types.

The large shared file currently defines AnnotationDevInfoContent, which collects annotationInfoFlow from AnnotationDevInfoUiState and shows it as body text, and AnnotationDevInfoScreen, which wraps that content in MainAppScaffoldWithNavBar titled "Annotation Dev Info" with a back action and calls HandleNavigation. It imports AnnotationDevInfoUiState and AnnotationDevInfoViewModel only for these two functions. I want both functions in the annotationdevinfo package beside the view model, and those two imports gone from the shared file. I am moving code rather than adding a wrapper or re-export, so the fully qualified names change. Every call site, probably the nav graph, needs its import updated, and I still need to find them all. The new-content screen gets the same treatment, moving out of the dev authentication settings file into the newcontent package along with its now-unused imports.

The moved AnnotationDevInfoScreen no longer passes hideNavigationBar = true, and NewContentScreen no longer passes navigationIconVisible = true. I need to check MainAppScaffoldWithNavBar's current parameters and defaults to confirm that dropping these arguments does not change what either screen shows. NewContentContent also gains a StateFlow cast on languageNotificationsMapFlow, and I need to confirm that cast holds for the flow's real type. There is no logic to test. The project should compile, and both screens should still open, show their content, and navigate back the same way.